The LAN connect screen stops its connecting Lottie animation, on both failure and success, by calling an unclear method name, O0000O0o, on `animationViewFCConnectNet`. Other screens are moving to the standard Lottie `LottieAnimationView` API. This screen should stop the animation the same way, so it keeps compiling and behaves as before.

In `LanConnectPresenter`, two places stop `binding.animationViewFCConnectNet` with `O0000O0o()`. One is the failure path, which shows the "try again" button and the fail title. The other is the success path, which shows the success button and title. Across the related screens, the `com.airbnb.lottie2` import is being replaced by `com.airbnb.lottie`. In those files `O0000O0o` becomes `cancelAnimation`, `O00000o` becomes `playAnimation` and `O00000Oo(true)` becomes `loop(true)`. Once this view's type is the standard class, the old name will probably no longer resolve, so both calls here must become `cancelAnimation()`. I keep the same stop semantics and do not add an isAnimating guard or a pause, because the intent is a straight rename.

The binding comes from a layout. The layout's view tag probably still points at the old lottie2 class, which needs a look, along with any other uses of the old names in this module. A check should confirm that the animation stops on both the success and failure outcomes.